The property editors still reach the edited configuration object through the old getBeanConfig accessor. It is used from many anonymous inner classes, for example in the control-flow properties (condition expression, rollback barrier, rollback barrier exit code) and in the installer application editor. We want every editor to get the edited object through the shared getBean accessor so that all editors access beans the same way. Behaviour must not change: each property still reads and writes the same fields of the same object.

Today ControlFlowProperties builds several anonymous property objects. Each one calls ControlFlowProperties.this.getBeanConfig(), casts the result to ExecutableBeanConfig and reads or writes one field. The condition-expression script text goes through getConditionExpression(false) and setConditionExpression. The rollback barrier boolean goes through isRollbackBarrier and setRollbackBarrier. The exit code integer goes through getRollbackBarrierExitCode and setRollbackBarrierExitCode. The same pattern against ApplicationConfig repeats in InstallerApplicationEditor, which is changing in step.

The fix is to swap getBeanConfig() for getBean() at each call site and leave the casts and the getter and setter calls untouched. I keep the explicit outer-class qualifier ControlFlowProperties.this. Inside an anonymous class, an unqualified getBean() could resolve to a method on the anonymous type's own supertype, if it has one, instead of the editor's. InstallerApplicationEditor adds the same qualifier for that reason.

Dropping the casts by relying on the generic parameter T extends ExecutableBeanConfig is tempting, but it depends on what getBean() returns, and I still need to check that. Keeping the casts keeps this a pure rename. I also need to confirm that getBean() returns the same config object getBeanConfig() did, and not an instantiated runtime bean. Otherwise the casts would fail at runtime or writes would land on the wrong object. I need to check the remaining callers of getBeanConfig in the other editors too, and decide whether the old accessor goes away. A test should pin down the round trip for each property: set a value through the editor, then read it back from the underlying ExecutableBeanConfig and from the editor's current value.